Every task that reads a supplemental JSON source through the task support, by key or by key and name, gets back an untyped object. It then has to cast it to the class it has just passed in, as with TreeData, ClassPropertiesMap, PropertiesMap and the rest. The casts repeat information the call already carries, clutter every task, and let a mismatch between the class argument and the cast go unnoticed by the compiler. These lookups should return the requested type directly, so callers write no cast. Behaviour, including a null result, should stay as it is.

Today both getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalJsonSource take the target class as an argument, but callers still cast the result. In this file that happens for the two TreeData sources, "source-json-3" and "source-json-4", in the export method. It happens for the ClassPropertiesMap read from "source-json-2" by file path, for the ClassPropertiesMap from "source-json-1" at the start of the dialog processing, and for the PropertiesMap read per label inside the try block. The same pattern runs through the other standalone tasks. The cause is that the lookups return a plain Object even though the caller has already named the type.

I want to tie the return type to the class argument by making both methods generic, with the type taken from the Class parameter. Then each call site gets the type from the class argument and the cast goes away. I could instead add a typed wrapper next to the existing methods, but that leaves two ways to do the same thing and still needs every caller touched. A generic signature is source-compatible with the existing casts, so callers can be cleaned up freely without breaking anything. The interface and its implementations need the signature change. The implementation should probably use the Class argument to convert the value it returns rather than an unchecked cast, so a wrong type fails at the lookup and not somewhere later.

Null handling must not change. ExtendPossibleValuesImpl tests uvm and pvmChild for null, and ExtractCodeBlocks probes a source for null before fetching it again. Generics leave that untouched. One thing needs a look: ExtractCodeBlocks asks for "source-global-json-1" as both NameValueListPairData and NamePurposeMap. If the implementation caches by key alone, the second request could get an object of the first type. That would have failed on the cast before as well, but it is worth checking while I am in there. The remaining callers in files beyond these also need their casts dropped, though leaving one would still compile.

A test should pin down a few things. Both methods must return an instance of the requested class, with and without a name. They must still return null where they did before. A request whose stored data cannot be produced as the asked-for class must fail in a clear, predictable way. Beyond that, a clean compile of all tasks without casts is the main check.